Tests that open HomeActivity never close it. The home screen keeps laying out and sending backend requests after its test has ended, and this bleeds into later tests, which then pass or fail depending on what ran before them. Each test's home screen should be fully torn down when that test finishes.

Right now homeTabShowsCategoryTabsAndATapOpensTheGame builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity, so its fragments and pending requests stay alive into whatever test the runner picks next. The same pattern shows up in the shortcut, transit and web-view tests. I don't want to write teardown by hand in every class, so the shared base AppSandbox is the right place for it. It gets a setUp(controller) helper that calls setup() and records the controller. Its @After then destroys every recorded activity that isn't already destroyed, and it does this before stopping the backend and Koin. That teardown goes inside a try/finally so the backend and Koin still shut down if a destroy throws.

In this test the change is just a call through setUp(...) followed by .get(). The test's steps and assertions stay the same. Skipping activities that are already destroyed covers tests that destroy their own activity. GameListV2FragmentTest keeps its own controller and closes it in its own @After. A useful check is to run these classes together and confirm that no request from one test arrives during the next.